The data-binding classes name the array of mapped views `objArr`, a name that says nothing about its contents. Rename it to `bindings` in the three-argument constructors and in the comments that mention it, so the generated-style code is easier to read and consistent across layouts.

In SingleLabelBindingImpl the three-argument constructor takes an Object[] called objArr. It passes index 0 as the ConstraintLayout and index 1 as the TextView to the HeaderBinding super constructor with zero observed slots. A comment above the call also says objArr[1]. The same objArr name appears in the sibling binding classes, such as ThreeTextBinding, SummaryItemBinding, HeaderBindingImpl and ToolbarRecyclerBinding. So the rename has to reach all of them, including comments like the one in HeaderBindingImpl's two-argument constructor, or the codebase ends up half renamed.

This is a pure rename of a local parameter. Indices, casts, argument order and the dirtyFlags setup stay exactly as they are. I will also leave the other parameter names (component and bindingComponent) alone, since unifying them is a separate change. No behaviour changes, so no new test is needed. The one check is that everything still compiles and that every remaining objArr reference in comments is updated.